The order chat screen in SadqaAqiqaOrderActivity has several stability problems. The Firebase chat listener keeps running after the screen closes, so updates still arrive for a destroyed activity and can crash or leak it. Resolving a picked file's path leaves a database cursor open every time. If a chosen image fails to load, the app goes on and crashes instead of telling the user. The storage permission request also uses request code 0, which probably does not match what the result handler checks. The screen should clean up after itself and fail gently on a bad image.

Right now observeChat calls chatReference.addValueEventListener with an anonymous ValueEventListener and discards the return value. Nothing ever detaches it, so after the activity finishes, onDataChange keeps firing. It clears chatMessages and touches views of a dead activity, and the reference keeps the whole activity alive. The fix is to hold the listener in a field, which addValueEventListener makes easy because it returns the listener, and remove it in onDestroy. Both the reference and the listener get a null check, because onDestroy can run before observeChat was ever called. I'm choosing onDestroy over onStop because observeChat is probably called once during setup. If I detached in onStop, I would also have to reattach in onStart, and that means changing where observeChat is called, which I'd rather not touch here.

getPathFromUri creates its Cursor inside the try and never closes it. I'll declare the cursor before the try, set it to null, and close it in a finally block when it isn't null. That covers the normal return, the fallback to uri.getPath() in the catch, and the case where query returns null and getColumnIndexOrThrow throws a NullPointerException. The catch-all fallback already handles that last case. The finally block just makes sure nothing is left open.

In the image-picker branch, an IOException from MediaStore.Images.Media.getBitmap is only printed. Execution then reaches selectedBitmap.compress with a null bitmap, assuming selectedBitmap has no earlier value. I'll show "Could not load image" with ToastUtil.showToast and return before compressing. That return has to leave the surrounding callback cleanly, so I need to check that nothing after that point, such as hiding a progress indicator or resetting state, still has to run.

I'll change the permission request code from 0 to 1 in both branches. I still need to confirm that onRequestPermissionsResult checks for 1; otherwise this change breaks the result path. Tests should check three things. First, after the activity is destroyed, a change to the chat node no longer reaches the listener. Second, getPathFromUri closes its cursor on both the success path and the failure path. Third, a URI that getBitmap can't decode shows the toast and does not crash or start an upload.